When a user opens a PDF from one of the lists and then comes back to the main screen, no interstitial ad appears. The ad should show once, on the return from the reader, after a PDF was opened. It should not show on every resume of the main screen.

Today MainActivity has an ad-loading method, loadAdsFace, but nothing ties it to coming back from the reader. The list fragments open the PDF in another activity, and MainActivity has no way to know on resume whether that happened. Since the signal crosses from the fragments to the activity, I'm putting a static boolean, Config.isFirstStartActivity, in a small utils class. The list code sets it when it opens a PDF. MainActivity's new onResume checks it, clears it, and calls loadAdsFace. I clear the flag before loading so that a second resume, for example after the ad itself closes, does not show another ad.

The other change is the code that opens a PDF from a list, which has to set the flag. I still need to find each place that does this. Because the flag is static, it outlives one test's application, so the test base resets it to false.

Tests should pin down three things. A fresh launch does not load the ad. Returning after opening a PDF loads it exactly once. A later resume with no PDF opened in between does not load it again.